The private replace helper in ResourceCodec copies its source parameter into a redundant local named str and then works on that alias everywhere. This makes a small routine harder to follow. It should read directly from its parameter, and what it returns must not change.

Right now replace assigns source to a local str, then does every length check, indexOf search and substring on str. The alias is never reassigned, and Java strings are immutable, so it adds nothing except one more name to track. The companion cleanup in MemoryGameScene, where handleKey's parameter becomes keys, follows the same aim of naming things plainly. I drop the local and use source directly. I am not restructuring the loop or switching to String.replace or StringBuilder, because the goal is purely readability and the existing bounds should stay as they are.

Every use has to move together: the count < source.length() bound, the indexOf from j, the per-match substring, and the trailing substring from j to the end. A test should pin the current behaviour. That covers no match, adjacent matches, a replacement that contains target and is not rescanned, and a match at the very end of the string.